Padding modifiers across our Compose screens are built through a helper class and methods with meaningless names (cjk.I, cjk.o, cjk.O). A reader of the withdraw amount bottom sheet, or any of the other screens using it, cannot tell at a glance that these calls add padding or which sides they apply to. The codebase should use a clearly named padding helper that reads like the Compose padding API, in every file that builds padding. The goal is easier reading and maintenance, with no change in layout or behaviour.

In the withdraw amount bottom sheet, three modifiers are built through cjk. The column modifier calls cjk.I on the background modifier with a 16 dp horizontal value, 0 for vertical, and mask 2. The text modifier calls cjk.I with 16 dp as the second value and mask 1. The field modifier calls cjk.o with four values, 8 dp in the second slot, and mask 13. The other screens follow the same pattern. In DigitalTransactionEmptyListWidgetKt there is a comment noting that mask 13 marks arguments 0, 2 and 3 as defaulted, so only the second (top) value is explicit. That confirms these are padding calls that take a defaults mask: the two-value form for horizontal and vertical padding, the four-value form for per-side padding, and cjk.O for uniform padding.

The trouble is only naming. Nobody looking at cjk.I knows it is padding. I plan to expose these entry points under one name, PaddingKt.padding, in the app.fetch package, with overloads told apart by their parameter lists. The two-value form with a mask, the four-value form with a mask, and the single-value form each need their own overload. I keep the mask-based signatures as they are rather than switching to the plain Compose calls with named arguments. That keeps every call exactly equivalent: same argument order, same default handling, no chance of sending a value to the wrong side.

One edge case matters. The Modifier-plus-two-floats-plus-int overload and the Modifier-plus-four-floats-plus-int overload must not collide, and they don't, because their arity differs. The single-Dp overload is also distinct. I still need to check that the helper's definition provides all three under the new name. Every importer of app.fetch.cjk must switch over, including MonthYearPickerKt, DigitalAccountHeaderKt, CreateDigitalGiftPreviewScreenKt, the blocked contacts list and the empty-list widget. That includes nested calls like the OK button modifier, which chains both forms.

A test should lock in that each renamed overload produces the same padding as before for the masks used here (1, 2, 7, 11, 13). It should also check that the uniform overload applies the value on all sides. A screenshot or layout check of the bottom sheet, with 16 dp side padding and 8 dp top on the field, would catch any overload mix-up.